The interactor that serves per-city configuration, such as commission rate, region fee and Sber Spasibo settings, has an unclear name, `ZalvoTraInteractor`, along with its cross-city sibling. Readers of payment and bonus code can't tell what it provides. It should have a name that says what it does, with no change in behaviour.

`SberSpasiboSettingViewModel` takes a `ZalvoTraInteractor` in its constructor and uses it only in `getCitySetting()`, which returns `getCommissionRate()`. The name says nothing about city settings, and the same type is threaded through `BonusCalculator`, `PartialPaymentBlockPresenterImpl`, `AddCardDialogFragment`, `CityPaymentDiscountProvider` and `TariffsPresenter`. `CrossZalvoTraInteractor` has the same problem. I'm renaming the types to `CitySettingsInteractor` and `CrossCitySettingsInteractor` in `app.configuration`, and renaming the fields and parameters to match. I'm not adding a typealias, because that would leave two names for the same thing.

This is a pure rename. Every call site keeps the same methods and arguments: `getCommissionRate()`, `getCommissionRate(cityId)`, `getRegionFee`, `getSettings` and `getCityAreas`. The interface declarations, their implementations and the DI bindings that provide these types also have to change, and I still need to check those. Comments that mention the old field name, like the one in the fragment's `onCreate`, get updated too. No new test is needed. The existing tests and a full compile should confirm that injection still resolves and nothing references the old names.